The instrumented-style tests each carry their own "keep the main looper running until a condition holds" loop. Several test classes define a private copy with an 8-second cap, and one defines a top-level waitFor with a 6-second default that other classes, such as the my-orders test, quietly depend on. The copies differ only in their time limit, so a change to how waiting works has to be repeated in many places, and tests end up coupled to an unrelated test file. There should be one shared waiting helper that every test uses.

Right now the my-orders test calls waitFor, a top-level function that lives in the user-tab test file. It runs Host.run(100) in a loop until the predicate returns true or 6000 ms pass by default. LoginTest, RegisterTest and SignInRulesTest each have a private until that does the same thing with a fixed 8000 ms limit. Because the server answers come back on other threads, every one of these tests has to pump the main looper while it waits. So the same loop exists in four places, with two different limits, and one of those copies is reached from another class's file only by accident of being top-level.

The natural home for it is Host. That object already owns run and the main-looper shadow, and every test already goes through it. I'll add a single until there that takes an optional millis parameter defaulting to 8000 plus the done predicate. The body stays the same loop of checking done, comparing against a deadline from System.currentTimeMillis, and calling run(100). I'd rather not promote waitFor into a shared utility file, because then tests would still reach for a helper that sits beside Host instead of inside it. The private untils already agree on 8 s, so that becomes the default. Keeping millis as a parameter still lets a slow case ask for more time.

Every call site then moves to Host.until. In MyOrdersTest that covers waiting for tvTodayFullOrder to read "2", "1" or "0", for the month list to be shown, and for rvMonthDetail to be shown. In UserTabTest it covers waiting for MainActivity plus its dialog, for the version dialog, and for a toast. The login, register and sign-in tests need the same switch. Then I delete waitFor and the three private untils. For the callers that used waitFor, the default cap goes from 6 s to 8 s. That only lengthens the worst-case wait on failure and doesn't change any passing outcome. Like the old loops, until does not throw when it times out. The assertions that come right after each wait still carry the actual check, so the failure messages stay the same.

Nothing new needs a dedicated test. The existing suites are the check: they should pass unchanged after the call sites move. I'll also confirm that no file still references waitFor or the removed helpers, or the build will tell me.